Calling getImgList, getDirList or getAllImgList more than once on the same folder manager returns the same photos and folders again with every call, so counts grow and entries repeat. Each call should list every folder and photo exactly once, however often it is made.

Right now getThisList and the breadth-first walk both append to the instance fields dirList and imgList, and nothing ever empties them. The Javadoc on getImgList even admits this. A second call therefore stacks a second copy of every entry on top of the first. The walk is worse still, because it seeds dirList with the root path and then loops while dirList.size() is greater than m. Any stale directories left from an earlier call get walked again. SDMgr has the same two methods and the same flaw, so it needs the same fix.

I'll clear both lists at the start of each listing method, before the root is added. That seems better than building local lists and assigning them, because the getters probably hand back these same fields, and clearing keeps their shape. I'll also rewrite the comment on getImgList. A test should call getImgList twice and check the count stays the same, and check getDirList and getAllImgList once a subfolder exists. For SDMgr, it should check that a second getAllImgList call still counts each photo once.